The audio cache code names its lookup key `filename` everywhere: in the cache store interface, its map-backed implementation and the audio cache service. That key is really the remote address of the track, the same value sent out as the "from URI" extra, while the real file names are separate local paths. Because one word covers both, the code is hard to read and easy to misuse. Please rename the key parameter throughout so it clearly means a URI. The overwrite flag on starting a download should be named clearly too. Behaviour must stay exactly the same.

Right now every keyed method on the `CacheStore` interface except `createFileName`, and its implementations in `AudioCacheMap` and `AudioCacheService`, takes a first parameter called `filename`. In practice that value is the remote address of the audio. `AudioCacheService.startDownload` puts it straight into the `FROM_URI` extra, and `AudioCacheMap` uses it as the key into its `items` map. The actual on-disk names are a different thing. They come from `createFileName`, are stored with `setLocalPath(filename, localFilename)`, and are read back through `getFileName` and `getFilePath`. So the code already has locals like `localFilename` and `downloadedFilename` for real paths, and it still calls the key `filename` too. `createFileName` is the one method whose parameter is already called `uri`, which shows the intended meaning.

The problem is naming, not behaviour. When `getFileName(String filename)` returns a file name, a reader can't tell which argument goes in. Someone could easily pass a local path where a URI is expected, and the map lookup would then quietly miss. I'll rename the key parameter to `uri` in the interface, in `AudioCacheMap` (including the private `item` helper) and in every pass-through in `AudioCacheService`. In the service that covers `startDownload`, `cancelDownload`, `deleteCachedFile`, the `CacheStore` delegates, `broadcastErrorMessage` and `broadcastDownloaded`. In `startDownload` I'll also rename `deleteExisting` to `overwrite`. The branch only skips the "already in cache" shortcut, so "overwrite" describes what the caller is asking for better than "delete".

I considered bigger options. One is a small URI type so the compiler separates keys from paths. Another is switching to `android.net.Uri`. Both would touch every caller and the parcelable map's serialization, which is more than this needs. A rename keeps the signatures binary-identical in type, so no caller has to change. Java parameter names don't affect overriding or call sites. I'll keep `localFilename`, `downloadedFilename` and `localPath` as they are, since those really are file paths, and leave the contrast with `uri` visible.

Things I'll deliberately leave alone: the intent extra keys stay the same. That includes `com.quadeza.music2018.extra.FILE` in `broadcastErrorMessage`, even though its value is now plainly a URI. Renaming a broadcast key would break receivers, so that is a separate decision. The download intent still sends `OVERWRITE` as a fixed `false` no matter what the caller passed. The new parameter name makes that stand out, and whether it should follow the flag deserves its own look rather than being slipped into a rename. The null and empty checks at the top of `startDownload`, `cancelDownload` and `deleteCachedFile` stay exactly as they are.

Other places need a check. Any other class implementing `CacheStore`, and the `CacheListener.onStatusChange` signature, should probably be renamed the same way for consistency. Javadoc or comments that still say "filename" for the key should be updated. I'll search for callers that build their argument from a local path to be sure none depend on the old confusion.

Since nothing functional changes, tests should pin the contract the new names state. In `AudioCacheMap`, entries set with a URI should be found by `hasItem`, `getStatus` and `isCached` with that same URI. `getFileName` should return the stored local name, not the URI. In the service, `startDownload` with `overwrite` false on a completed item whose file exists should broadcast `ALREADY_IN_CACHE` with `FROM_URI` equal to the passed URI and `TO_PATH` equal to `getFilePath`. With `overwrite` true, it should go down the queued-download path when the network is available.